In the shared transition base class, the flag `isTransLeftToRight` is set to true for both the left-to-right and the right-to-left all-apps transitions. Its name therefore misdescribes what it tracks. It should be renamed so it reads correctly, as part of a wider naming cleanup across the transition code.

Right now `BaseTransition` sets `isTransLeftToRight = true` in two cases. One is when `profile.allAppsTransition` equals `DeviceAppsUtils.LEFT_TO_RIGHT_TRANSITION`, where the X drift is negative. The other is `RIGHT_TO_LEFT_TRANSITION`, where the X drift is positive. In both cases the Y drift is zero. The flag really means "the reveal drifts along X rather than Y". Anyone reading it in a subclass would wrongly assume it is false for right-to-left. I'm renaming it to `isHorizontalTransition` and leaving its values as they are.

I could instead split it into two direction flags, but nothing I'm touching needs the direction. The signed `revealViewToXDrift` already carries it, so a single horizontal/vertical flag fits. The field is protected, so subclasses such as `WorkspaceTransitionAnimation` may read it. I still need to search the subclasses and update every reference, or the build will break. This is a pure rename, so the tests only need to show that the flag is true for both horizontal modes and that transitions behave the same as before.